The image loading helpers used by the adapters and activities are moving to a shared utils package, and the round-corner transformation is being renamed with it. Callers still import the old location, so they need to point at the new one.

Right now ClassListAdapter imports ImageLoader2 and RdCTransformation from seldarix.m.seldarix.utils.load_img. When an avatar is present, it calls loadRoundedCornerImage with RdCTransformation.CornerType.ALL, the coverRadius, the zhanwei_fang placeholder and the cover view's current width. The loader now lives in com.talletia.zgtclive.utils. The transformation there is called ZgTcRdCTransformation, so the old imports will probably stop resolving once the old package is gone.

I'm only changing the references. Both imports get swapped and the CornerType reference gets requalified, while the call's arguments stay as they are. That includes the getWidth() value, which is 0 before layout. I won't add a forwarding shim in the old package. Every caller moves together, including CourseDetailActivity's loadCornerImage call and the adapters that only import ImageLoader2. I still need to check that the new class keeps the same loadRoundedCornerImage signature and a CornerType.ALL constant. A build is the real test here. A quick render check of a class cover with rounded corners would confirm nothing changed visually.